When the work thread in WorkThreadQueue dies from an uncaught exception, its cleanup does not reliably coordinate with other code that starts or tears down the queue. The cleanup can race with those callers or act on stale handler and thread references. Recovery after a crash should see current state and not interleave with concurrent create or quit calls.

The uncaught-exception handler is an inner class of WorkThreadQueue, and it currently locks on `this`. That is the handler object itself, not the queue. Any other code that guards mWorkThread and mWorkHandler probably does so by locking on the outer instance, so the crash path and those callers never exclude each other. While the handler checks mWorkHandler, looks at mWorkThread.isAlive() and isInterrupted(), and calls quitSafely(), another thread can be replacing or nulling the same fields. I am changing the lock to WorkThreadQueue.this so the handler shares the outer monitor. I still need to confirm that the other methods that touch these fields really lock on the instance.

I am also marking mWorkThread and mWorkHandler volatile. Any reads that happen outside the lock, such as a quick null check before posting work, then see the latest writes made from another thread. Volatile alone would not make the check-then-quitSafely step atomic, which is why the lock change is needed as well. A test should throw from a task on the work thread while another thread calls create or quit. It should check that neither side sees a null or dead handler mid-update, and that the queue ends in a consistent state.